BluetoothService reacts to a ScanEvent whose type is the bare number 886. It is unclear what that number means, and it can drift out of step with the code that posts the event. The handler should match the connect callback's notify-success event by a shared, named value.

Right now BluetoothService.onGetMessage switches on scanEvent.type. When the type is 886 it starts the polling thread, but only if heartbeat is not already alive, and then it reads R.string.battery_5. The 886 is a magic number. The same value appears in ContentFragment and MainActivity, and MainActivity also uses 880 and 881. Nothing ties these listeners to the code that emits the events, so a renumbering on the sender side would quietly break all of them. I'm making the service, the fragment and the activity refer to the named event codes in MyBleConnectCallbackImpl, which is probably where the events come from. I'm not introducing a separate enum, because the other receivers already compare against plain ints.

Behaviour must not change. NOTIFY_SUCCESS has to stay equal to 886, and I still need to check that in MyBleConnectCallbackImpl. The rest of the when branch stays as it is, and so does the heartbeat guard. A test should post a ScanEvent with NOTIFY_SUCCESS and confirm the polling thread starts only once, even when the event arrives again.